The swipe handlers on the Part3 screens keep their return value in a local called `bool`, which says nothing about its meaning. Anyone reading `onTouch` has to work out that it means whether the event was consumed. Give it a clear name, with no change in behaviour.

In this file, `onTouch` starts a local `bool` at false and leaves it false when the horizontal swipe is under 100 pixels. It sets it to true otherwise, and then returns it. It stands for whether the touch event was consumed. That matters because returning true tells Android that this listener took the event. The name `bool` only repeats the type, so a reader has to trace the branches to see what it means. I am renaming it to `consumed`.

This is a pure rename. The 100-pixel threshold, the `is_finish` check and the branch structure stay exactly as they are. The right-swipe and early left-swipe cases still return true without navigating.

The sibling screens Part3_02 and Part3_03 use the same pattern, so I am renaming there too. In Part3_03 the view-id local `touch` hides an ImageView field of the same name, so it also gets a new name.

No behaviour changes. Existing tests on swipe handling, if there are any, should pass unchanged.